The map data overview screen no longer fits the current activity framework, and its offline handling is hard to follow. The screen calls a tab-adding method under an unclear short name and uses the old name of the message-dialog helper. It reads the download progress state under an outdated field name. The network-offline task reaches into the activity through opaque numbered static helpers. The screen should build against the present base activity and download info types, behave exactly as before, and let the offline task pause a download and update the network error view in plain, readable code.

This activity adds three tabs, Western, Central and Eastern, each backed by MapDataTabFragment. Each indicator is marked done when that region is the current one and its status is finished. It registers with TnConnectivityManager in onResume and unregisters in onPause. It shows OK/Cancel confirmation dialogs for delete and cancel-download, and it switches on a download info's status to drive the progress UI. All of that behaviour is right. What is wrong is the names it uses to reach its collaborators. The tab host call is named just `a`, which says nothing and should be the normal addTab. The dialog helper is called showMessageDialog, while the base activity's helper is now showDialog. The progress switch reads `info.status`, but the info object probably exposes that value as `state` now.

The lifecycle overrides are the next thing. onResume and onPause are declared protected here. Related classes are moving the same way: PluginActivity's startFlow becomes public, and RoutePlanningHandler's handleRequest becomes public. The base class most likely declares these lifecycle methods public now. An override cannot narrow visibility, so I will make both public and leave their bodies alone, including the listener add and remove.

NetworkOfflineTask is the part that most needs attention. Today it calls MapDataOverviewActivity.access$2300 and access$2600. Those names are unclear and tie the task to nothing I can read in this class. From the arguments, they map to pauseDownload and setNetworkErrorVisible(false). I will have the task call those two methods on the activity directly. That needs both methods to lose `private`. I am making them package-private, not public. The task lives in the mapdata.overview package and the activity is probably in the same one, so that is the narrowest access that works. I will also drop the explicit wrapper idea: a pair of extra methods whose only job is to forward calls would just rebuild the opacity I am removing. The same file also moves from MapDataStatus to DownloadStatus, which matches the DownloadStatus this activity already compares against.

There are edge cases to keep in the offline task. It pauses only when there is a downloading region and its status is neither none nor finished, and only then does it set wasPaused. Its call to setNetworkErrorVisible(false) runs whether or not a pause happened. Since I am only changing how the task reaches the activity, that ordering and those conditions stay as they are. The dialog calls must keep their ids (deleteDialog, cancelDialog), their message resources, their button arrays and the cancelable flag of true.

Other callers have to move along. RetentionWebViewClient switches to showDialog, keeping its non-cancelable upsellNetworkError dialog. PluginActivity and UpSellOptionsActivity pick up the renamed callbacks (onActionStarted, onActionSucceeded, onDialogResult, createPresenter) and the renamed dialog helper. Any remaining reference to showMessageDialog or to the old status field elsewhere in the project still needs a look, because the build will fail on it.

A test should pin down three things. The screen creates exactly three tabs tagged with the MapRegion names, in Western, Central, Eastern order. The delete and cancel buttons raise dialogs with the expected ids, and those dialogs are cancelable. Running NetworkOfflineTask while a region is mid-download sets wasPaused and pauses the download. Running it with status none or finished leaves wasPaused untouched, and in both cases it calls setNetworkErrorVisible(false). A lifecycle check that the connectivity listener is added on resume and removed on pause would guard the visibility change.